The click listeners in the fragment code call cryptic single-letter methods such as fragment.g() and fragment.a(intent) instead of the standard support Fragment API. This makes the code hard to read and maintain. They should use the readable, documented method names, and behaviour must not change.

WebClickListener builds an Intent for Web with the context from fragment.g(), puts the tab value under "html", and launches it with fragment.g().startActivity. Its Javadoc also refers to g() and to the video listener's use of fragment.a. ButtonFragment now extends android.support.v4.app.Fragment instead of the unclear android.support.v4.app.m. So g() and a() should become getActivity() and startActivity(). In this listener I swap both calls to getActivity(). I keep the launch going through the activity's startActivity rather than switching it to the fragment's own startActivity. That keeps the behaviour identical and avoids a semantic change hidden inside a rename.

The Javadoc must be updated to match, so it no longer names g() or a. The video, music and Youtube listeners need the same rename, as does ButtonFragment's own use of g(). getActivity() can return null if the fragment is detached. That was already true of g(), so I leave it alone. A test should check that a click starts Web with the tab value under "html".